Our model classes build their JSON objects through a `ComposeHelpers.jsonOf` helper rather than the shared JSON library utilities. The same classes also name their `JsonSerializable` override inconsistently. Serialization should go through the library's standard map-building helper and use one method name, so there is a single consistent path.

Today `TextInputComponent` builds two JSON maps with `ComposeHelpers.jsonOf` and wraps each in `JsonValue.wrapOpt`. One is the `ai_inference` value of `{"result": "failed"}`, set when the text state's inference has an error. The other is the request params, with `value` and `sms_locale` keys, where `sms_locale` is null when `smsLocale` is null. The helper duplicates what the JSON library already offers as `jsonMapOf` in `JsonExtensionsKt`.

I'll import `JsonExtensionsKt` and call `jsonMapOf` with the same pairs, keeping the keys and the null `sms_locale` case unchanged. The same swap is needed in the other serializers. Those that name their override `toJson`, `toJsonElement`, `toSerializable` or `toStorageValue` get renamed to `toJsonValue`. `AutomationSourceInfo` also uses a list helper, which becomes `JsonValue.wrapOpt(...).optList()`. Callers of the old method names and any remaining `ComposeHelpers` uses still need a look. Tests should pin the emitted maps, including the inference-failed shape and how a null `sms_locale` comes out. I have not confirmed that `jsonMapOf` handles a null value the same way as the old helper, so the test should fix that behaviour.